The factory method for the recording list fragment takes arguments called param1 and param2, and onResume keeps the right-hand navigation drawer in a local called navigationView2. These names don't say what the values are, so callers and readers have to dig into the bundle keys to understand them. Clearer names are wanted, with no change in behaviour.

Right now newInstance(String param1, Bundle param2) builds a fresh TalbevelMyRecordingListFragment, puts param1 into the arguments under "fragmentname" and param2 under "parameters", then calls setArguments. The bundle keys already say what each argument means, but the signature doesn't. So I'll rename the parameters to fragmentName and parameters to match the keys. In onResume, the local that holds the view found by R.id.nav_view_right is called navigationView2, and the "2" says nothing. The resource id does, so navigationViewRight fits. It is only used to look up course_list_view into listView.

This is a pure rename. Parameter names in Java aren't part of the call contract, so callers of newInstance don't need to change. The local variable stays inside its try block. The bundle keys stay exactly the same, and so do the lookup order and the try body. I'm keeping this separate from any logic change. Behaviour is identical, so no new test is needed. Existing tests that read the fragment's arguments by key should still pass.